Sending a BLE write whose length is an exact multiple of the 20-byte chunk size can crash the send loop. The final step computes a negative remainder and tries to build an array with negative size. Writes of any length, including exact multiples, should go through cleanly.

The chunked send in BleService splits the value bytes into pieces of BLESENDLENGTH_MAX. When the remainder, value_bytes_len minus send_loop times BLESENDLENGTH_MAX, falls below the maximum, the code allocates send_array at that size. The existing comment assumes that for 40 bytes the remainder lands exactly on 0, giving an empty array that ends the loop. That holds only if the loop stops there. If send_loop moves one step past the data, the remainder goes negative, it still passes the "less than max" check, and new byte[negative] throws NegativeArraySizeException.

I am clamping the allocation with Math.max(0, ...), so any remainder of zero or less gives an empty array. The existing empty-array exit then works the same way. I am updating the comment to match. I am not reworking the loop bounds, because the empty array is already the termination signal. Whatever reads org_index and copies into send_array probably needs a check that copying zero bytes from that offset is fine.

Tests should cover lengths of 20, 40, and 41 bytes, plus a zero-length value.